The order screen's presenter points at `selection.ShortcutUpdater` and `util.Pair`. Neither resolves to the classes it is meant to use. The shortcut updater that tracks the chosen service class and its tariffs now lives in the app's shortcuts package. The pair objects in the service-class list are Android's `Pair`. Until the presenter refers to the right types, it does not line up with the rest of the project. Selecting a service class, and tapping one to open its details, should keep working exactly as before.

The presenter holds a `selectionState` field of type `selection.ShortcutUpdater`, built with an argument of 3. When a class is selected, it writes `serviceClass` and `tariffs` onto that object. It also casts entries from `serviceClassItems` to `util.Pair` in two places, then reads `item.first` as a `ServiceClass` and `item.second` as the list of tariffs. The first place is the selection path after the error log and early return. The second is `case 7` of the event switch, where a tap on the already-selected class opens details only if a price estimate exists. The updater class probably now sits under `app.shortcuts`, and the list items are `android.util.Pair`. The short names no longer resolve to those types.

I could add imports, but the file already uses fully qualified names throughout, such as `control.OrderController` and `route.WaypointList`. So I qualify these names the same way. That is the field type and its constructor call, the local `state` variable in the selection path, and both `Pair` casts. The constructor argument 3 and the field assignments stay as they are. I still need to confirm that `app.shortcuts.ShortcutUpdater` exposes public `serviceClass` and `tariffs` fields and a constructor that takes an int. I also need to confirm that whatever fills `serviceClassItems` really puts `android.util.Pair` in it. If it does not, the casts fail at runtime with a ClassCastException. A test should select a class by position and check that `selectionState` then holds that class and its tariffs. It should also check that a tap on the selected class routes to details only when an estimate is present.